When several packages share a uid, the caller-package lookup can return a process name instead of a real package name, or one that does not belong to the calling uid. The lookup needs to return an actual package of the calling uid, so that later checks use a valid package name.

Right now, when the earlier check does not settle the caller, I look up the calling pid in the running-process list from ActivityManager. When the pid matches, I take info.processName as the package name. A process name is often the package name, but not always. Processes declared with a custom name, such as "com.foo:remote", or shared processes report something that is not a package. The result can also be a name that is not in callerPackages at all, so I could return a name that PackageManager does not list for that uid.

Instead, I'll loop over info.pkgList for the matching pid and take the first entry that is also in callerPackages. If none matches, packageNameCandidate stays null, and the code falls back to callerPackages[0] as before. I'll update the comments to say so. Arrays needs to be imported. Tests should cover three cases: a process whose name differs from its package, a pid whose pkgList holds a package outside the uid, and the fallback when no pid matches.